The backup restore and sync code in BackupManager is hard to read and maintain. Local variables carry meaningless numbered names like prevScnImgFolder2, msgModel2, msgModel3, mTemp2 and i2. Conflict handling passes the bare integers 4 and 5 to insertWithConflict, so a reader cannot tell which conflict strategy is in use. There is also a stray TextUtils.equals call whose result is thrown away. I want this code cleaned up so its intent is clear from reading it, with restore and merge behaviour exactly as it is today.

Right now the restore path copies the `.images` folder and its `.originals` subfolder into temp directories through a variable named `prevScnImgFolder2`. That name reads as if it were the same folder as `prevScnImgFolder`, but it is really `selectedFolder.findFile(".images")`. In the branches that fill in the success message, the same `successMsg.model` object is held in `msgModel`, `msgModel2` or `msgModel3` depending on the branch. The table-merge loop walks `oTableItems` with `i2` and `mTemp2`. It calls `cvDatabaseHandler.insertWithConflict(tableName, mTemp2, 4)`. If that returns a negative result and `checkConflict` is set, it reads the stored row with `readRow` and compares it to the incoming row. When they differ and `conflictMode` is `CONFLICT_MODE.KEEP_REMOTE`, it inserts again with `5`.

Nothing here is broken. The problem is that the names and magic numbers hide what the code does. The values 4 and 5 are Android's `SQLiteDatabase.CONFLICT_IGNORE` and `SQLiteDatabase.CONFLICT_REPLACE`. That is the key to reading the block: insert if absent, ignore if present, then replace only when the user chose to keep the remote copy. The existing comment even says "mode 5", which tells the reader nothing.

My plan is to import `android.database.sqlite.SQLiteDatabase` and pass the named constants. Since they carry the same integer values, the calls still hand `insertWithConflict` the same 4 and 5. Defining local constants would also work, but the platform names are the ones any Android developer recognizes. The comment should say the row is replaced rather than naming a mode number. I also want to remove the bare `TextUtils.equals(tableName, "folder")` statement. Its return value is discarded, so dropping it changes nothing, though it probably once guarded some folder-specific handling. `TextUtils` is still used by `TextUtils.isEmpty` in the same loop, so that import stays.

For the renames, `imagesFolder` says what the folder is. `rowIndex` and `row` describe the loop. The three message-model variables can all become `msgModel`. I need to check scoping here. One `msgModel` is already declared in an earlier branch of the same if/else-if chain, and the `pickerData.file` branch is a sibling block. The zip branch is inside the outer else. So each declaration lives in its own brace-delimited block and none of them shadows another. Java forbids redeclaring a local in an enclosing scope. I should confirm that no `msgModel` is declared at method level above these blocks. Likewise `row` and `rowIndex` must not clash with any existing local in that method, such as the `cursor` loop just above.

The edge cases to watch are mostly the ones I must not disturb. A negative insert result still counts as "already exists". An empty `ContentValues` is still skipped. An empty key value still skips the insert entirely. If `findFile(".images")` returns null, calling `imagesFolder.findFile` still throws a null pointer exception as before. Fixing that is outside this cleanup, and I won't change it silently here.

A test should pin down the merge semantics. With a row whose key already exists and differs from the stored copy, `KEEP_REMOTE` should overwrite it and any other mode should leave it alone. With `checkConflict` off, an existing row should never be touched. A new key should be inserted. A restore from a URI, from a file and from a zip should still set the same file name, extra message and total size on the success model.